The test that checks which owner gets an SDK notification click constructs the app's click listener itself and calls it. That bypasses the path a real tap takes, where the push SDK calls whatever listener the application registered. So registration is never checked. The test should start from the SDK's side instead.

Right now sdkClickOwnerIsHandedOutOnceAndDebugErrorsAreRedacted builds a fresh PushClickListener around host.app cast to YunjianApplication and calls onNotificationClicked("ext-1") on it directly. That proves the listener class routes a click to the stored owner. It says nothing about whether the application actually registers that listener with the SDK. If registration were dropped or broken, the test would still pass. I want the test to act as the user tapping an offline notification. So I'll have the SDK deliver the click by calling TIMPushManager.getInstance().notificationClicked("ext-1"), with a comment explaining that step. That also lets me drop the PushClickListener import.

The assertions stay as they are. An ask with source "other" gets an empty owner. The "listener" ask with ext "ext-1" returns "owner-7", which is probably handed out only once per the test's name. Debug errors stay redacted. I still need to check that the test's SDK double has notificationClicked and forwards it to the registered listener. I also need to check that the application registers that listener during startup in the test host. If either is missing, the owner lookup would come back empty.